The download dialog's onStart clears the window background with a bare numeric colour, 0. A reader has to know that 0 means fully transparent ARGB. We want the intent spelled out plainly so the code is readable and future edits don't misread it, with no visual change.

In DownLoadDialog.onStart the dialog window gets a ColorDrawable built from the literal 0, which is fully transparent in ARGB. It works, but the intent is hidden. It would be easy to mistake for black or a "no colour" sentinel. The fix is to use the Android framework constant Color.TRANSPARENT, whose value is 0, so behaviour is identical and only readability improves. That needs an import of android.graphics.Color. I prefer the named framework constant over a comment or a local constant because it is self-documenting and standard. Nearby, the update code's redirect check compares response codes to raw 302 and 301, and I'm swapping those for the HttpURLConnection constants in the same spirit.

Nothing else in onStart changes; the sizing via DisplayMetrics stays as it is. No behavioural test is really needed. A quick visual check that the dialog still shows a transparent background is enough.